The generated startup class that finalizes the HTTP router does not compile. It names the nested filter type with a dollar sign, as in Filters$SimpleFilter, which is its binary name, where Java source needs the canonical dotted name. Generated sources like this should be valid Java that compiles and can be read as ordinary source. The three simple filters, with their failure-handler flags, handlers and priorities of 300, Integer.MIN_VALUE + 1 and 199, should stay exactly as they are.

Right now the startup task builds an ArrayList of capacity 3 and fills it with three SimpleFilter instances. Each one gets a failure-handler flag, a handler pulled from the context by proxy key, and a priority. Both the declarations and the constructor calls write the type as io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter. That is the JVM binary name of a nested class. It is not a legal reference in Java source, so javac fails to resolve it.

The fix is to write the canonical name, io.quarkus.vertx.http.runtime.filters.Filters.SimpleFilter, in all six places. I could import Filters and refer to it in short form, but the rest of the file uses fully qualified names everywhere, such as java.util.ArrayList and io.vertx.core.Handler. Keeping the dotted, fully qualified form matches that style and avoids possible import clashes. The setters, the priorities, the context keys and the order in which filters are added all stay unchanged. Only the type spelling changes.

The same binary-name spelling probably appears wherever this source text is produced. That is most likely a helper that turns a Class into a name, using getName where getCanonicalName is needed. I still need to check that helper and any other generated classes that reference nested types, including nested types inside generic or array types. A test should compile the emitted startup source and fail if any `$`-qualified nested type reference remains. It should also check that the three filters keep their priorities and failure flags.